The playtime reporter reads the Facebook purchase and ads-revenue switches from a fixed built-in default, not from the live remote config. Server-side changes to these flags have no effect. The reporter should follow the current remote config so the feature can be turned on and off remotely.

Today `ClickTracker.getDefaultConfig()` forces the debug settings to load but then returns a static default, and the reporter reads `.config` on it. So `getDisableFbPurchaseManager()`, `getFbPurchaseAdsRevenue()` and `getFbPurchaseAdsRevenueSession()` always come from the built-in values. `getDefaultConfig()` is being changed to return the config store's current snapshot, a `SettingsSnapshot` from `RemoteConfigStore.getConfig()`, and that type exposes these getters through `params`. The reporter therefore has to switch its three reads from `.config` to `.params`. I am keeping the call through `getDefaultConfig()` rather than calling the store directly, because other callers share that entry point and it still makes sure the store has been produced first.

The logic stays the same. Playtime of zero or less still returns early, and accumulation into `PlaytimeKeys.accumulated` and `PrefsCache` still depends on the session value being above 0. A test should set the remote flags: disable not 1, revenue 1, session above 0. Reporting positive playtime should then grow the stored accumulated value, and turning the revenue flag off should leave it unchanged. Other callers of `getDefaultConfig()` probably need the same `.params` update.